The welcome-flow tests still look up views through the hand-written AppResources lookup class. The activities they exercise are moving to the Android-generated resource IDs, so the tests need to do the same. The tests should keep checking the same behaviour: the accept button and loading spinner on the disclaimer page, the email opt-in row, and the account list's empty state and add-account button.

Right now WelcomeTest calls findViewById with constants from AppResources.IdResources: acceptButton, disclaimerLoading, emailOptInRow, emptyState and addAccount. Welcome, AccountList and MainActivity are being moved onto com.nianticproject.scout.R. Welcome will inflate R.layout.welcome, and AccountList will inflate R.layout.account_list and find R.id.empty_state and R.id.add_account. If the test keeps the old constants, it depends on the AppResources mapping and the generated IDs staying in sync. That coupling is exactly what the migration is meant to remove, and it could keep the test from compiling if AppResources goes away. So the test should import the same R class and use the snake_case IDs that the layouts define: accept_button, disclaimer_loading, email_opt_in_row, empty_state and add_account.

I'm leaving the test logic alone. The accept and spinner helpers still reach into welcome.disclaimerPage.getView(). The bullet count and selection checks stay as they are. The account-list test still expects the list view to be GONE, the empty state to be VISIBLE, and the ADD_ACCOUNT_SETTINGS action to fire. The only edge case is a misnamed ID. A typo would either fail to compile or return a different view and cause a null or wrong-view failure, so each name needs checking against the layout XML. The remaining AppResources users in other classes probably still need the same treatment before that class can be dropped.